The sunrise/sunset arc draws an orange sun dot whose position depends on a progress value. The sun card only shows the sunrise and sunset times, so nothing places the dot meaningfully. The view should draw just the plain gray arc.

At present RiseView keeps a progress field clamped to 0..1 through setProgress. onDraw strokes a gray half-ellipse with drawArc, then fills an orange circle of radius h / 10. The circle sits at angle π·(1 − progress) along that arc. The sun card holder binds only the sunriseTime and sunsetTime text. Unless something calls setProgress, progress stays 0 and the dot lands at the far left end of the arc, at (0, h). That reads like a sunrise marker that never moves. I could work out progress from the two time strings and the clock, but that means parsing them and handling polar-day cases. The card doesn't ask for that, so I'm removing the marker.

I'll delete the progress field, setProgress, and the block that fills the sun, and update the class comment. The paint and the arc call stay as they are. Removing the public setProgress breaks any remaining caller, so I still need to search the project and layouts for uses. A check should confirm the view draws only the stroked gray arc and no filled circle.